The eVisit overview test does not reach the screen the way a patient does. It signs in behind the scenes, forces the disclosure preference to accepted, builds the main activity directly, and pushes the virtual-health hub by hand instead of going through Home's card. As a result it can pass even when the real path from Home is broken, and it never checks that the overview actually replaces the hub on screen. The test should start the app, sign in at the onboarding's login, open the hub from Home's card, and confirm the hub is gone before tapping "Start an E-Visit".

Today the eVisit overview test calls TestSession.signIn, sets up the providers, and writes key_disclosure_accepted straight into the "disclosure-shared-prefs" preferences. It then builds MainActivity with Robolectric and calls transitionForward on the coordinator with a new VirtualHealthOverviewFragment and SimpleTransition.NAVIGATE_FORWARD, with a comment saying this is how Home's card opens it. That is an assumption, not something the test checks. After the transition it clicks "Start an E-Visit" to reach EVisitOverviewFragment, follows the activity so the action bar takes the menu, clicks the overview's button, and asserts that EVisitWebViewActivity was started. Because it skips onboarding and Home, it only tests the fragment in a setup the app never actually produces.

The home action handler test already goes the real way. It builds SplashActivity, taps through button_get_started, button_accept and text_view_skip, fills in the login fields, and taps button_sign_in. It waits for the portal main activity to be started but does not build it, because its portal screens would outlive the test. It then reopens the splash still signed in and taps button_understand to land on Home. I don't want two copies of that sequence, so I'll move it into TestSession as one helper that takes a username and password and returns the Home activity. Both tests will call it. This leaves the home test free of the TextInputLayout, Robolectric, RuntimeEnvironment and shadowOf imports, and the eVisit test no longer needs MainActivity, VirtualHealthOverviewFragment, SimpleTransition, Robolectric or RuntimeEnvironment. The eVisit test also drops signIn and starts with TestSession.start(), probably to set up the same fresh session the onboarding path expects. That is worth a look, since the home test does not call it before the helper.

With Home in hand, the test taps the card labelled "Learn about video visits" through CareNowHost.clickWhenShown to open the hub, then taps "Start an E-Visit" as before. I'll keep typing main as a plain Activity, since the helper returns whatever the splash leads to and the test only needs its window, its shadow, its texts and to follow it. That should be the main activity, but the test doesn't depend on it.

The new check is that the overview is shown over the hub. After idling until EVisitOverviewFragment is current and not transitioning, and after following the activity, I'll assert that TestSession.texts(main) no longer contains "Start a Video Visit", which is the hub's text. That catches a hub left visible beneath the overview. The existing assertion, that the button starts EVisitWebViewActivity, stays the same.